Photos taken or picked from the marker accessory panel never reach the marker being edited. The fragment talks to a marker editor that is not the one on screen, so photo results and marker-feature notifications go nowhere useful. They need to reach the editor that actually hosts the panel.

Right now MarkerAccessoryFragment constructs its own MarkerFeatureActicity with `new` and registers itself as that object's photo result listener. An activity built that way is never started by the system, has no window and never receives results. So any photo result delivered to the real marker editor finds no listener on it, and notifyMarkerFeature dispatches into a dead object. The fix is to use the activity that already hosts the fragment, taken from getActivity() and cast to MarkerFeatureActicity, and register the listener there.

The cast assumes this fragment is only ever attached to the marker editor. I probably want to check every place that adds it. The lookup happens in the view-creation path, where getActivity() should be non-null. A test should open the marker editor, attach a photo from the accessory panel, and confirm the listener fires and the file appears in the list.